The downpayment row is treated as changed and rebound every time the list is rebuilt, because its calculate-plans click handler is a fresh instance each time. Only a change in whether a handler is present should count as a change, so rebinds and flicker stop.

Right now DownpaymentView's equals compares onCalculatePlansClick with equals, and hashCode mixes in its hashCode. Callers probably pass a new lambda or listener object on every build. Such objects almost never compare equal, so the diffing sees a different model each pass and rebinds the row even when plans, downpayment and onPaymentTextChanged are unchanged. The fix is to compare only nullness: two models are equal on this field when both have a handler or both lack one, and hashCode adds 1 or 0. Keeping equals and hashCode consistent matters, so both have to change together.

Since equality now ignores which handler it is, the bound view must still pick up the current one. Bind and post-bind need a look to confirm they read the handler from the model. onPaymentTextChanged has the same pattern, but I am leaving it alone here. A test should check that two models differing only in a non-null click handler are equal with equal hash codes, and that null versus non-null is not equal.